Picking in Picker goes wrong for objects whose point geometry has more than two dimensions. The fast Manhattan check adds the raw third and later coordinates to the x/y distance, so nearby objects can be rejected. Picking should depend only on the x/y distance to the pick point.

Right now Picker fills curpoint through curobj.pointGeometry and subtracts the pick point from indices 0 and 1 only. It then sums Math.abs over every entry of curpoint into fastTest. A z or any later coordinate has no counterpart in point, so its raw value goes into the sum. The Manhattan test with 1.5x slack then compares a number that grows with depth rather than with screen distance, and an object right under the cursor can fail. The comment even calls this out as "raw values", so it is known behaviour, just wrong.

Offsetting the extra dimensions would not help, because point has nothing to subtract. I will bound the loop by Math.min of curpoint.length and point.length, so only dimensions the pick point actually has are summed. The 1.5x slack test stays as it is. I also need to fix the comment. One edge case: if point had more than two entries, indices past 1 would be summed without their offset, so it is probably worth checking what point holds. A test should pick a 3D object whose x/y sits within the threshold while its z is large, and expect a hit.